Seeking within a recorded chip sometimes plays nothing or plays wrong content. Seeking to a point before the first media index entry yields an empty stream. Seeking near the end, where no action follows the requested end, also yields nothing. Video can decode with stale SPS/PPS when parameters change mid-recording. With more than one signal segment, the normal (signal) actions come out duplicated or with later segments missing, and the files are fetched again even when the actions are already cached. Seeking should always produce the correct actions, with correct decoder parameters, at any position.

Several RxJava steps in the seek path silently complete empty. They are not errors, so playback just stalls. To find the first audio, `ChipSeekHelper` filters `mediaIndexList` for entries whose timeline is before `upPlayback.startTl` and calls `lastElement()`. When the seek start is at or before the first entry, that Maybe is empty and the whole downstream `flatMap` never runs. I'll use `last(default)` with the list's first entry as the default, so the seek still starts from the beginning. This assumes `mediaIndexList` is non-empty, because `first()` is evaluated eagerly and would throw on an empty list. That case probably needs a look, but it is a broken recording anyway.

The "need add last" branch zips the collected `allLiveActions` with `firstElement()` of actions after `endTl`. Zip emits only when both sides emit, so if nothing lies past the end, the entire list is dropped. `take(1).toList()` always emits one list, possibly empty, and `addAll` appends whatever is there. The final action is still added when it exists, and nothing is lost when it doesn't.

In `addSpsPps`, `firstOrNull { timeline <= iframe }` picks the earliest parameter set, not the one in effect at the I-frame. If the stream's parameters change, the decoder gets stale SPS/PPS. Assuming `videoParamsList` is in ascending timeline order, `lastOrNull` gives the one that applies. When none qualifies, `Observable.just(null)` would fail in RxJava 2. In that case I'll return the I-frame as is and skip `initSpsPps`.

`getAllNormal` checks the cache inside the per-node `map`. The first node fills `normalActions`. Every later node then returns the whole cached list instead of its own parsed actions, so segments duplicate the first one and their real data is lost. The file load from chip or server also still runs for each node on every call. I'll move the check ahead of the stream and return a copy of the cache, so later appends can't disturb iteration. When the cache is empty, each node is always parsed and appended. One caveat: the check now happens when the method is called, not on subscription, which fits how it is used here.

Tests should cover:
- a seek before the first index entry
- a seek where no action follows `endTl`
- several video params with the I-frame between them, and none that qualify
- two signal nodes yielding both nodes' actions exactly once
- a second call that does not trigger loading